The raw transaction error types use different constructor parameter names for the same wrapped throwable: `RawTransactionStatus` calls it `details` and `RawUnknownError` calls it `throwable`. This makes call sites inconsistent and confusing. The parameter should have one uniform name across these error types.

In `ErrorMapper`, a TTL-reached polling failure becomes a `PollingFinishedAction` carrying `TransactionError.RawTransactionStatus(details = throwable, …)`. The `BadRequestError` and `ContactValidationError` branches wrap the throwable as `RawUnknownError(throwable = throwable)`. Both hold the same kind of value, the exception that ended polling, but under two different names. Anyone reading or writing these constructors has to remember which name belongs to which type. I'm settling on `exception` for both. It describes the value better than the vague `details`, and it doesn't repeat the type the way `throwable` does.

Renaming a named constructor parameter breaks every named-argument call site. So besides updating the three calls here, I still need to rename the properties in the `TransactionError` definitions themselves. Any readers of `.details` or `.throwable` on these types elsewhere also need updating, including tests that build or assert on these errors. The mapping logic, including the `ORDER_TTL_REACHED` reason code, stays the same. A test should check that each branch still produces the expected error type and that its `exception` is the original throwable.